Several places guard against null by calling getClass() on an object and throwing away the result, with comments explaining that the call only exists as a null check. The intent is unclear to readers and linters. These guards should state their purpose directly, and there is a leftover unused local. RefreshHolder also needs to be picked up from its auth package rather than widget.

In CallbackHolder, the menu-item path casts the toolbar listener's target to a WindowList. It then calls activity.getClass() purely so that a null target throws NullPointerException before finish() or anything else runs. setException does the same with target.getClass(), and it also reads AbstractFutureBase.STATE into a local, state, which is never used in the lines that follow. ServiceConnectionImpl uses the same idiom on the bound TermBinder and on the WindowList context. I want Objects.requireNonNull in each of these spots. It still throws NullPointerException on null, so behaviour stays the same, but it says what it means, so the long explanatory comments shrink to one line. I keep the checks rather than dropping them: without them a null would surface later, at a field read or a finish() call, instead of right where the value is obtained. I drop the unused state local.

RefreshHolder now lives under auth rather than widget, so the import changes here and in CallbackHolderTest. Other users of it probably need the same change and still need a look. Tests should pin that a null target in setException and in the menu handler still throws NullPointerException. They should also pin that the first completion still wins and later exceptions are dropped.